On the store product screen, if the request for the available subsidy amount fails, the progress dialog stays on screen forever and the user is stuck. The error path should close the dialog, so a failed fetch no longer blocks the screen.

StoreProductMoneyCallback handles the subsidy-amount request for StoreProductActivity. On success it writes the amount into tvMyMoney and makes it visible. Its onError body is empty, and the class comment even says so. A progress dialog is probably shown before this request goes out, so when the request fails nothing closes it and the spinner hangs. The fix is one line: call activity.dismissProgressDialog() in onError, and update the comment to say so.

I am not adding a toast or a retry, because the amount is supplementary and the comment describes only dismissal. I still need to check that the success path, or some other shared callback, dismisses the same dialog. I also need to check that dismissProgressDialog copes with being called when no dialog is showing or after the activity has finished. A test should force the request to fail and assert the dialog is gone, with tvMyMoney left as it was.